The key listeners on KeyEventHorizontalGridView are typed to return Any?, so a listener's return value is quietly accepted and thrown away, and the type does not say that nothing is expected back. I want the listener type to state that no result is needed, while callers whose listener does return a value keep working unchanged.

Today keyUpListener and keyDownListener are typed () -> Any?, and setKeyEventDownListener and setKeyEventUpListener take the same type. Whatever value a listener returns is ignored. Changing the type to () -> Unit makes the contract plain. It matches what I am doing to KeyEventConstraintLayout, so both views stay consistent. The catch is that callers passing a Function0 with a non-Unit result would break, in particular Java actions that implement Function0 with some other result type.

So I keep a second overload for each setter that takes Function0<*>? and wraps it in a Unit function that calls the action and drops its result. Null still passes through as null. On the JVM both overloads erase to the same signature, so each needs its own @JvmName, setKeyEventDownAction and setKeyEventUpAction. The alternative of keeping Any? would leave the field type vague. Tests should check three things: a Unit listener is stored and fires on the key event, a value-returning Function0 is called exactly once through the wrapper, and passing null clears the listener.